In the condition-edit dialog, switching the data source makes the field tree keep the previous nodes and add the new ones beside them. Switching to a source without a custom form keeps a stale custom form page reference. The dialog should show only the current state.

When the field tree is built, `FormTreeBuilder.buildDynamicPropertyTree` returns a fresh root and `treeView.addNode` appends it. Nothing clears the tree first, so if this runs again after the data source changes, the old root stays and a second one appears. Meanwhile the cache entries "treenodes" and "entitynumber" are overwritten, so the visible tree no longer matches them. I'll call `treeView.deleteAllNodes()` right before adding. That is simpler than tracking and removing the old root by id, and it is harmless the first time, when the tree is empty.

In `initCustomForm`, a blank `customFormId` hides `CUSTOM_FORM_CONTAINER` and returns. It leaves `CUSTOM_FORM_PAGE_ID` in the cache from an earlier form, so later code that reads that key probably still acts on the old page. I'll remove that key on the blank path.

Tests should switch the data source twice and expect exactly one root node. They should also go from a source with a custom form to one without and expect the page id to be gone from the cache.